The mentor articles bookmarks screen has three faults. When a download finishes, the "download complete" toast appears even if the download actually failed. After one empty page, paging stops for good, and a later full reload of the bookmarks does not let scrolling fetch more pages. If the "load more" request fails before it is sent, because it cannot build its pagination parameters, the loading state is never cleared, and infinite scroll stays blocked. The toast should appear only for successful downloads, a reload should restore paging, and an early failure should not lock the list.

The download receiver checks only whether the finished download ID is one it tracks in MATERIALS_BEING_DOWNLOADED. It then shows the completion toast without checking the outcome, so a failed download looks successful. I plan to ask a helper in Helper, isDownloadSuccessful, passing the context and downloadId, and to show the toast only when that returns true. The bookkeeping that follows, which splits the stored "announcementPosition;filePosition" value, should still run for both outcomes, so only the toast goes under the condition.

For paging, the load-more response sets HAS_MORE_ITEMS to false on an empty page, and nothing in this fragment sets it back. The full reload clears articleList, so that is the natural point to set HAS_MORE_ITEMS to true again. A list that has just been replaced has not reached its end yet. I prefer this over resetting the flag on every scroll or on fragment resume, because only a reload actually restarts paging from the top.

The more-articles task sets isFeedLoading at the start of the fetch, and the flag is cleared only on an OkHttp failure or after a response. The catch block that builds the pagination value logs an error, shows a toast and returns null, so the flag stays true, and loadMoreDataFromAPI refuses every later request. I will clear isFeedLoading in that catch before returning. The sibling bookmark fragments (study materials, MCQ, current affairs, prelims, mains daily) have the same early return and the same one-way HAS_MORE_ITEMS, so they need the matching changes and updated comments.

Tests should cover three cases. A failed download gets no success toast. A reload after an empty page allows loading more again. An exception while building the pagination value leaves isFeedLoading false, so the next scroll triggers a fetch.